The shared error type in app.common is still called ErrorInfo2. That suffix suggests a second, competing error class and puts noise in every signature that returns or takes it. The type should be known simply as ErrorInfo everywhere it is used. That includes DataResult, the repos, ad listeners and the login handlers.

In DocIntegralityService, the deleted-in-server check reads a DataResult and casts its value to ErrorInfo2 when isError holds. It then copies errorCode and detail into DocState.Error. DataResult itself decides success or error purely by whether the stored value is an ErrorInfo2 at runtime. So the name sits in its core type checks and in the companion factories, not just in imports. I am renaming the data class and following the name through every import, signature, cast and KDoc mention. A typealias for the old name would only postpone the cleanup and leave two names in circulation, so I won't add one.

Nothing should change in behaviour. The class keeps its package, its fields, and its NONE and EMPTY constants. The casts in this file still depend on an error value being exactly that type. Files I haven't opened yet, including Java callers of the @JvmField constants, probably also need the new name. The real check is that the whole project compiles. The existing DataResult tests for isSuccess, isError, errorOrNull and toString should still pass unchanged.